When a download breaks off partway, the HTTP helpers leave their streams open. Text fetching then fails with a confusing null-pointer error instead of a clear I/O failure. Streams should always be closed, and a broken read should be reported as an IOException naming the URL.

Right now `readBytes` catches any exception, drops it silently, and returns null without closing the input stream. `fetchText` passes that null straight to `new String(bytes)`, so a truncated 200 response shows up as a NullPointerException. Separately, the owner-code reader never closes its `BufferedReader`. I'll keep `readBytes` returning null so its other callers behave as before. Its catch will now close the stream. In `fetchText` I'll check for null and throw an IOException that names the URL. That matches the method's checked-exception contract better than letting the NPE escape. The reader in the owner-code path gets closed after `readLine`.

DataLoader has the same read-bytes pattern and should get the same treatment. The image loader also needs to close its stream and to fall back to the icon on failure, which it now skips when an exception is thrown. A test should point `fetchText` at a server that sends a 200 whose chunked body breaks off, and assert that it throws IOException.